The dashboard login request keeps the user id, PIN and "remember me" choice on a shared instance. If two sends overlap, a later call overwrites the earlier one's values, so a successful response can save the wrong credentials. Each send should save exactly the id and PIN it was called with, and only when asked.

Right now `DashboardRequest.send` copies `userId`, `pin` and `save` into fields on the singleton and then calls the base `send`. `onAnswer` reads those fields once a response arrives. A second send made before the first answer returns replaces all three, so the first response stores the second caller's credentials, or skips saving if the second caller passed `save` false. The base `ServerRequest.send` also sets `this.listener` twice: once when the request is built and again inside the response lambda. Only the second assignment matters for delivery.

I'd rather capture the values in a closure than add per-request bookkeeping such as a map. I'll wrap the caller's `ResultCallback2`. On "SUCCESS", and only when `save` is true, the wrapper writes `USER_ID` and `USER_PIN` to `session`, then forwards to the caller. `onAnswer` keeps `putAll` of "Info" on success and then calls the listener, so the order stays the same as before. With the fields gone, I'll also drop the early listener assignment in `ServerRequest.send`, so the field is only set as a response is handled. The error path probably reads `this.listener` too, so it still needs a look. A test should run two overlapping sends with different credentials and check that each success stores its own pair, that `save` false stores nothing, and that a non-success status stores nothing.